In ProfileSuccessListener, the profile image upload success path declares its commonProfile and doctors references using a type from a package that does not match the Firestore reference type used elsewhere. The listener should compile and keep passing the usual Firestore document references to the next listener.

After the upload produces its URI, the handler stores imageToString under "i" in value1. It then builds two references from activity1.db, one for commonProfile and one for doctors, both keyed by userId. It reads doctors and chains MultiSuccessListener3 with both references. The locals are declared as com.google.firebase.db.DocumentReference. That package name looks wrong for what activity1.db.b(...).k(...) returns. The standard Firestore type lives under com.google.firebase.firestore, and MultiSuccessListener3 probably expects that type for its constructor arguments.

The smallest fix is to change only the declared type of the two locals to com.google.firebase.firestore.DocumentReference. I don't want to add an import here, because the file already writes fully qualified names at this spot, and an import could clash with another DocumentReference. The logic, the put of "i", and the call order all stay the same. I should still check that MultiSuccessListener3's constructor signature uses the firestore type. A compile of this class is the main test. Beyond that, a test could confirm that the doctors read is chained with the same commonProfile and doctors references.